The shared list adapter base class now exposes its position-based item lookup under a different name, and MoreMakeupAdapter still calls the old getItemAt. It needs to use the current accessor so binding rows and picking their view types keep working.

In MoreMakeupAdapter, onBindItem binds each holder to getItemAt(position) and tags itemView with the position. getItemViewType returns the ordinal of that item's viewType. The base ItemListAdapter's accessor is being renamed, so getItemAt probably no longer resolves here. The same move is happening in the palette, eyeliner, accessory, look-shop, hair-dye and detail-dialog adapters, and this class has to follow. I'm switching both call sites to getItem3 and changing nothing else. The holder still gets the same item and the tag is still set.

I could add a local getItemAt that delegates to the new accessor and leave the call sites alone. That would keep two names for one lookup in this class while every other adapter uses the new one, so I'm not doing it. The view type still relies on the enum ordinal, and the comment warning about reordering ViewType constants stays true.

A test should check two things for every position: the item handed to bind is the one in the list, and getItemViewType still returns the same ordinal as before.